The pay period picker, its view model, the list parameter and the empty-state view are all named after "GarmeLin". That name is unclear and says nothing about what these pieces show. They should be named after pay periods, so that the top bar and the other callers read plainly and a newcomer can tell what the dropdown does.

Today the timesheet top bar places a GarmeLinPicker across the full width. Every pay period the user selects goes through dispatcher.onRetry, which runs CreateTimesheetAction for that period. The picker works with a GarmeLinViewModel and hands its loaded list to PayPeriodList through a parameter called garmeLin. When that list is empty, PayPeriodList shows NoGarmeLinView. Nothing is broken. The only problem is that the names don't match what the code does, since every item is a DateRange pay period. I am renaming the symbols to PayPeriodsPicker, PayPeriodsViewModel, payPeriods and NoPayPeriodsView. I am not adding wrappers or aliases, because keeping the old names around would leave the confusion in place.

The packages stay as they are for now. The view model still lives under a garmelin package, and the picker is still imported from ui.garmelin. Behaviour does not change. The top bar passes the same modifier and the same callback to the renamed picker. Any other caller of GarmeLinPicker or NoGarmeLinView, and any call that passes garmeLin by name, will stop compiling, so I need to find and update them all. The build, plus a check that selecting a period still starts timesheet creation, should be enough to cover this.